The click handlers for the agree/disagree checkbox pair sit in a loose top-level listeners package, and their names say which box was clicked rather than what they do. They should live with the combined-input UI code and be named for their effect, so the pairing is easy to follow.

Right now OZCombinedComp attaches an AgreeClickListener to agreeCheckbox in makeComp. OZCombinedRadio attaches a DisagreeClickListener to disagreeCheckbox in makeRadioComp. Both come from the bare listeners package. The class comment says each setter clears the other box, so these handlers probably exist to keep the pair exclusive. Their names hide that: a reader has to open them to learn that clicking disagree clears agree. I am moving them under ui.combinedinput.listeners and naming each for the box it clears. The disagree box gets a listener that clears agree, and the agree box gets one that clears disagree. Moving them without renaming would keep the misleading names, so I do both.

Behaviour should stay the same. Each listener is still built with this, and the IDs are still assigned through generateViewId before AGREE_ID and DISAGREE_ID are captured. DISAGREE_ID still stays 0 until makeRadioComp runs. The listener classes themselves have to move and be renamed, and any other importer of the old package needs a look. A test should check that clicking either box clears the other, on both OZCombinedComp and OZCombinedRadio rows.